On the team visit card, the employee's full name shows the literal text "null" when the middle name (or any name part) is missing, for example "John null Smith". It can also show stray double spaces. The name should list only the parts that exist, separated by single spaces.

Right now the spaceOwnerName Text builds its string by plain concatenation: firstName + " " + middleName + " " + lastName, each read through the nullable visit.employeeInfo. String concatenation in Kotlin turns a null operand into "null". So any missing part prints the word "null", and a null employeeInfo prints "null null null". A blank middle name leaves two spaces in a row. Adding `?: ""` to each part would stop the "null" but still leave doubled or trailing spaces. So I'd rather gather the three parts, drop nulls and blank strings, and join what is left with a single space.

When employeeInfo is null, the name becomes an empty string. That differs from the avatar above it, which falls back to R.string.not_available. I'm leaving the name that way for now. A test should check first/middle/last combinations where each part is null, empty, or whitespace, and assert single-space output with no "null".